The chat helper holds one static quit listener. When a screen that sets it, such as the master detail page, is destroyed, the listener keeps pointing at that dead screen. The screen then leaks, and a later quit callback can act on an activity that is gone. Screens should drop their listener when they are torn down, without clearing one that another screen set later.

Right now chatTeacher() passes an anonymous OnQuitListener to IsChatTeacherUtils.Companion.setQuitListener. That is an inner class, so it holds a reference to MasterDetailActivity. The companion just stores it in `listener` and never clears it. onDestroy only cancels the FINISH_ACTIVITY timer, so the activity stays reachable through that static field after it finishes. The same pattern appears in HomeFragment and MasterClassDetailsActivity.

I could call setQuitListener(null) in onDestroy, but that is wrong when another screen has already put in its own listener, because I would erase it. Instead I'll keep the instance in a field, mQuitListener, and add a removeQuitListener to the companion that clears the slot only if it still holds that same instance. It compares with ===. If chatTeacher() never ran, the field is null and onDestroy skips the call. The same field-and-remove change goes into HomeFragment's teardown and MasterClassDetailsActivity's onDestroy. A test should check three cases: removing the current listener clears it, removing a stale listener leaves a newer one in place, and destroying without ever chatting does nothing.